The content classes that push state from coroutines, such as the one that publishes an int as the owner's selected tab, are written against short, unclear type names (n4.e_2, n4.g_2, u4.p_2, l4.e_2, h4.l_2, h4.h_2) and a bare method call `k` on `selectedTab`. Nobody can tell from reading them that they are suspend lambdas, what `f` is, or what `k` writes. These classes should be expressed in terms of the standard Kotlin coroutine and flow types, so they can be read and maintained, while each keeps its current behaviour.

Today ContentIndexUpdater extends `n4.g_2`, implements `u4.p_2`, and carries an `n4.e_2` annotation whose fields (c, f, l, m) read as debug metadata. Its `create` builds a fresh instance, copying `((Number) o).intValue()` into `index`. Its two-argument `f` unboxes the value, calls `create`, and then calls `invokeSuspend` with `h4.l_2.a`. That method calls `h4.h_2.b` on its argument, writes `index` through `selectedTab.k`, and returns `h4.l_2.a`. From the shape I read these as SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and a setValue call. Because the names are unclear, the code is hard to review.

The need is readability. I am naming the real Kotlin types: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. `f` becomes `invoke`, and `k` becomes `setValue`. For the other types I could add imports, as RefreshActionCollector does. In this package the sibling classes ToolbarUpdateAction and JobCancelHandler use fully qualified names, so I match that style here. Renaming `f` to `invoke` only works if the base type's abstract method really is `invoke`, so the class has to switch to Function2 in the same step. The `k` to `setValue` mapping for `selectedTab` is an inference. I still need to check what type `selectedTab` actually is and that `setValue` exists on it.

The behaviour must not move. The Number cast in both `create` and `invoke` stays, so a non-Number value still fails with a ClassCastException. The constructor still assigns `owner` before the `super(2, ...)` call, and I leave that ordering alone. `index` is still copied per instance rather than shared. The metadata strings stay as they are.

A test should invoke the lambda with an Integer and a continuation. It should then assert two things: `selectedTab` holds that value, and the return is Unit.INSTANCE. A second test should pass a failure result into `invokeSuspend` and check that it throws before anything is written. Repeated invocations should each publish their own value.